In the equipment maintenance child list, each row shows the next maintenance time and the maintenance interval in each other's places. The "天" suffix ends up on the date. Each value should appear in its own labelled field so users can read the schedule correctly.

In SBBYchildAdapter's row binding, the device name and update_time are set correctly. The other two fields are crossed: the map's "next_time" value goes into the update_interval TextView, and "update_interval" with "天" appended goes into the next_time TextView. So the date-like next maintenance time sits under the interval label, and the day count with its unit sits under the next-time label. The old comments describe this crossing as if it were deliberate. I don't see a reason for it, and it reads as a plain mix-up.

The fix is to bind each key to the view of the same name and keep "天" with the interval, since that value is the day count. I'm also dropping the misleading comments. I'm not switching the labels in the layout, because the view names already match the keys. A check should confirm that a row shows the next_time string unchanged in the next_time view, and the interval followed by "天" in the update_interval view.